HiResAlbumFragment still calls APIs the rest of the app has moved away from. Resuming from its play/pause control uses AudioPlayController.resumePlay. The refresh view is cast to the old RefreshLayout type. Scroll-state statistics for "FIVEONE_LIST" go through ScrollStateTracker.instance instead of the shared StatisticsHelper.INSTANCE reporter that other list fragments use. The fragment needs to follow the current APIs so it builds and behaves like its sibling list screens, with the same resume, refresh and scroll-reporting behaviour as before.

The play/pause handler does one of two things. If the player is playing, it pauses through ServiceLocator.getPlayController() and logs "PAUSE". Otherwise it calls AudioPlayController.getInstance().resumePlay(1) and logs "PLAY". During view setup it casts the refresh view to RefreshLayout. The scroll listener calls ScrollStateTracker.instance.onScrollStateChanged(2, "FIVEONE_LIST", newState) and then, on SCROLL_STATE_IDLE, makes the small play control visible again.

The cause is API drift across the project. FiveOneAlbumFragment is moving its refresh view to CommonRefreshLayout, and BookListFragment already holds that type. MusicListFragment2 reports scrolling with StatisticsHelper.INSTANCE.reportScrollState, and BookListFragment is moving from record to that method. So I'll switch this fragment to the same calls instead of keeping a separate tracker. On the controller I'll call continuePlay2(1), keeping the argument 1 exactly as it is. The name is unclear, so I still need to check that it is the resume entry point and that it takes the same meaning for that argument.

The refreshLayout field's declared type probably has to become CommonRefreshLayout too, or the cast won't assign. Its uses elsewhere in the file need a look. The import of tracker.ScrollStateTracker gives way to statistics.StatisticsHelper. A test should check three things: resuming from the paused state still logs "PLAY"; a scroll reports tag "FIVEONE_LIST" with type 2 and the raw newState; and the small play control still reappears only at idle.